The hand-maintained EditFieldBinding no longer matches its layout. It still points at the old edit_field resource and exposes fields named nameView, codeView and inputField. The adapter now inflates gd_sdk_commonui_item_description_selector, and that layout's views are the description value and the description edit text. Binding such a view should cast correctly and give callers fields named after the real view IDs. Callers should also be able to read back the bound ThemeModel, which today can only be set.

Today EditFieldBinding.bind passes ResourceIdsMain.edit_field to ViewDataBinding.bind. The class also declares codeView and inputField. The item adapter, however, now inflates gd_sdk_commonui_item_description_selector. So binding one of those item views relies on a cast that the bind comment says holds only for a view inflated from edit_field. The field names also no longer match the view IDs the layout probably declares. The same kind of drift is being cleaned up across the sibling binding classes, such as InputFieldBinding, CardItemBinding and RelativeContentBinding, so here I follow their pattern rather than inventing a new one.

I'll rename the fields and constructor parameters to descriptionValue and editDescriptionText, keeping their types, GDTextView and GDEditText. nameView and mModel stay as they are. bind will point at the new resource ID, and I'll update its comment to name that layout. Like the sibling classes, it gets a getModel() accessor returning mModel, since setModel is abstract and nothing currently reads the model back.

Renaming the public fields breaks any caller that uses codeView or inputField. I still need to find those callers and move them over, along with the generated implementation subclass whose constructor passes these arguments in order. The order itself stays the same, so only the names move. I also need to confirm that ResourceIdsMain.gd_sdk_commonui_item_description_selector exists. A test should bind a view inflated from the new layout without a ClassCastException, check that both renamed fields are non-null, and check that getModel returns whatever setModel was given.